On the postal code screen, failures talking to the server are silent. When looking up, saving or unlinking a postal code fails, the stack trace goes to the log and the user sees nothing. Worse, deleting a postal code removes its row right away, so when the delete fails the code looks gone even though it is still linked. Users should be told when an operation fails, and a failed delete should put the row back.

There are three error paths. The lookup callback handles a ParseException that is not OBJECT_NOT_FOUND with e.printStackTrace() and nothing more. The callback for zipCode.saveInBackground, used when a postal code is new, does the same. In the delete confirmation, onPositive calls adapter.remove(zipCode) and drops the code from the "ZipCodes" relation before the server answers. onRefresh() runs only on success, so after a failure the list stays wrong until the next load, and the comment there says so. I want a single small helper that shows e.getLocalizedMessage() in a short Toast, and I'll call it from all three places. It checks getActivity() for null first, because these callbacks can fire after the fragment has detached and making a Toast with a null context would crash. A Toast fits better than a dialog: these are brief, background failures, and the screen already uses MaterialDialog for confirmations I don't want to pile more onto.

For the failed delete I'll call onRefresh() as well, not re-add the row to the adapter myself. Reloading takes the server as the source of truth, so I don't have to rebuild the local state by hand. I'll also rewrite the comment to match. I still need to check whether the local relation change gets undone on that refresh. If a later saveUser carries it to the server anyway, the failure would still take effect. A test should make the delete fail and check that a Toast appears and the row is back. It should also check that a detached fragment does not crash when the callback comes back.